The cancel-rent list's page callback is still written against the old list-fragment base class and its error-callback inner type, and it hands each page over through the old success method. The rest of the buy screens now use the new list base class. This callback should move to that base so the cancel-rent list keeps compiling and keeps loading its pages.

At the moment CancelRentListFragment$2 extends the ErrorCallback inner class of LoadListFragment<CancelRentListVo>, parameterised on HttpResponse<List<CancelRentListVo>>. Its handleList passes the whole response to fragment.onLoadSuccess. Because ErrorCallback is an inner class of the base, its constructor has to call fragment.super() against the owning fragment. Sibling buy-screen code such as LongRentDeskStatusOrderListFragment already extends BaseListFragment, builds a ListCallback, and reports pages through onDataLoaded. This callback is out of line with that, so I'm switching it to BaseListFragment<CancelRentListVo>.ListCallback and calling onDataLoaded.

The qualified fragment.super() form stays, since ListCallback is still an inner class and still needs an enclosing instance. I'll update the comment to name the new types. handleList keeps its name and its behaviour of forwarding the full response, list included. I still need to check that ListCallback actually dispatches to handleList. I also need to confirm that CancelRentListFragment itself extends BaseListFragment and exposes onDataLoaded, because otherwise the qualified super call won't compile. A test should load a page and check that the same HttpResponse reaches onDataLoaded.